The order status screens use a generic record type, `Listing`, whose fields don't match what they hold. An order's price sits in "weight", its quantity in "rank", the buy/sell side in "active", and the status colour and message in "level" and "url". This makes order code hard to read and easy to get wrong. The record's accessors should describe order data, and the transaction details screen should read and write prices and quantities under those names, with identical behaviour.

In the order status details activity, each executed transaction is built from `orderDetails` at level i. The offset is stored with `setWeight` and the frame, cast to int, with `setRank`. A transaction is kept only when `getRank()` is greater than zero. The totals add rank to quantity and rank times weight to amount, and the table rows format weight with "0.000" and rank with `quantityFormat`. The arithmetic is right, but nothing in those names says price or quantity, so a reader has to guess.

I am renaming the `Listing` members to order terms rather than adding a separate order class, because many screens already pass `Listing` around. In this file that means `setPrice`/`getPrice` and `setQuantity`/`getQuantity`. Everything else has to stay the same: the int cast, the strictly-greater-than-zero filter, the totals formula and the formatting.

The same renaming has to land in the order status list activity and in `OrderStatusAdapter`, and any other callers of the old accessors still need a look. A test should check that a zero-quantity transaction is skipped, and that the totals and formatted price and quantity are the same as before.